The app crashes when a bottom-sheet dialog such as the add/edit/remove payout sheet is open and Android recreates the activity, for example on rotation or after process death. These sheets should survive recreation without crashing. A stale sheet can simply close, because its caller-set fields and callbacks are gone.

AddCustomPayoutDialog takes the Activity as a required constructor parameter and keeps it in a private val. When the system restores fragments, the FragmentManager re-instantiates the class through a no-argument constructor. No such constructor exists, so restoration throws. The same pattern appears in the other bottom sheets: AddPayoutDialog, EditPortfolioDialog, MenuItemDialog and so on. I'll treat them all alike. I'm giving the parameter a null default and turning activity into a lazy property that falls back to requireActivity(). Existing callers keep passing the activity, and a restored instance can still resolve one once it is attached.

Even if it gets constructed, a restored sheet is still useless. The class comment says the caller sets the fields and callbacks before showing it. A null amount means add mode, so a restored sheet would silently and wrongly open in add mode. I'd rather not persist lambdas into a Bundle. When savedInstanceState is non-null, I dismiss in onCreateView and still return the inflated view.

Tests should rotate with the sheet open and check two things: no crash, and the sheet is gone. Normal opening from the caller should behave as before.